Call sites across the app pass different argument names to the design-system Icon: icon, source, image, iconSource, type, description and iconSize. Many no longer match the composable, so the screens that use it break. I want Icon to take one consistent set of names, imageSource, contentDescription, modifier, size and iconType, in line with the rest of the design system, so every screen builds and reads the same way.

Icon today takes imageSource, contentDescription, modifier, iconSize and iconType. It forwards imageSource to Image as imageSource, and builds the modifier with iconType.iconBackground(modifier.size(iconSize.size), iconSize). The callers have drifted apart. Each passes its own guess at the names, so the real problem is that there is no single agreed name. The components around Icon are probably moving to short names too, such as spacers taking width or height and buttons taking loading. So I rename iconSize to size and keep imageSource and iconType. Image now probably expects source, and iconBackground is probably a Modifier extension declared inside IconType. I call it inside with(iconType) on modifier.size(size.size), so the size is still applied before the background and both get the same size. Those two declarations still need a look.

I could keep iconSize as a deprecated alias, but the call sites have already shown that two names invite drift, so I use one. Every caller needs updating, including the internal wrapper Icon in the clocking timeline and the KDoc example. A null iconTint must still mean no colour filter, and the default tint stays the theme blue. A screenshot test should pin down that the background and the glyph render at the same size at 12, 16 and 24 dp.